The generic dialog fragment base is tied to one concrete screen. Its injection path casts the generated component to ResultListener and casts itself to RetryConfirmationFragment, so any other subclass would fail at runtime. Its type bound is ViewBindingType, not the standard view binding interface. It should be a reusable base that any dialog fragment can extend and have injected correctly.

Right now HiltDialogFragmentBase takes VB extends ViewBindingType. In both places where it injects, it calls createComponentContext, checks the injected flag, and then casts generatedComponent() to ResultListener and `this` to RetryConfirmationFragment. The casts are the problem. A base class that claims to be generic only works for one subclass, and any other fragment extending it would fail with a ClassCastException the first time it attaches. The class comment also names ResultListener as the injector, which misleads readers.

I'll bound VB by androidx.viewbinding.ViewBinding, because bindings such as TransferAmountBinding implement that interface. That lines it up with what BaseFragment<VB> probably expects, though I should check that BaseFragment's own bound matches. Both injection sites get the same fix: cast the component to BaseFragmentInjector and pass `this` with no downcast. The injected flag still guards against double injection. I need to confirm BaseFragmentInjector declares inject for this base type and that the component implements it. I could add per-subclass injector casts, but that would just repeat the coupling. A test should attach a subclass other than RetryConfirmationFragment and check that injection happens exactly once across both entry points.